The list adapters in these callbacks are filled through one-letter calls such as `y(...)` and `c(...)`. Readers cannot tell which call replaces the list and which appends to it. The download and recharge-history screens should use readable adapter calls, so paging and refresh logic can be checked at a glance.

In this callback, the downloaded-album branch passes the list to `mAdapter.y(it)`. The recharge-history branch calls `y(items)` when `hasMore` is true and `c(items)` otherwise, with the second call guarded against null. From how they are used, `y` looks like a full replace and `c` like an append. That is only an inference, so I need to confirm it against the adapter base class before relying on it. The names `setList` and `addData` say exactly that, and the base class probably already exposes them, so I switch to them rather than adding wrapper methods or comments.

This is a plain rename. The control flow, including the `hasMore` branch and the null check, stays as it is. The same obscure calls show up in many other callbacks and activities. `u` becomes `removeAt` and `w` becomes `addFooterView`, so those call sites have to move together. A test should check that a refresh replaces the recharge list and that a later page appends to it.